The login panel classes label their fields confusingly. The same `LoginMode` value is called `shape`, `model` and `viewModel` as it moves from the screen down into the content column. The `LoginFormState` value is called `viewModel`, `theme` and `scope`. The column's content-scope argument is stored in a local named `enabled`. These names point readers toward the wrong types and roles, which makes the sign-in form and mode row hard to follow. The fields should carry consistent names that say what each value is. Nothing the panel does or draws should change.

Right now `ScreenContent` holds a `LoginMode` as `shape` and a `LoginFormState` as `viewModel`. It passes them to `AnimatedPanelLambda`, which stores them as `model` and `theme`. That class then builds a `ContentColumnLambda`, which stores them as `viewModel` and `scope`. So `viewModel` means the mode in one class and the form state in another. `theme` and `shape` describe neither value. Inside `ContentColumnLambda.r`, the first argument is cast to `w.j_2` and kept in a local called `enabled`, even though it is a scope object and not a boolean. That local goes to `LoginViews.SignInForm` and to `n2.g_2.A`. The callback that `AnimatedPanelLambda` calls `onDismiss` is passed on as `ContentColumnLambda.onClick`. Its real role is probably a WeChat action, not a dismiss, so I want a name in `AnimatedPanelLambda` that says so.

Nothing here is broken at runtime. The problem is that the names were picked without regard to type. My fix is a plain rename: `mode` for every `LoginMode` field and parameter, `form` for every `LoginFormState`, `contentScope` for the cast local, and `onWeChat` for the callback in `AnimatedPanelLambda`. I could add comments next to the old names instead. But these are public final fields, and their names are what readers see at every use site, so a comment would be read less often than the misleading name. I am also keeping every constructor's parameter order exactly as it is. That way each call site only swaps identifiers, and no argument lands in a different slot.

That order is the thing to check with care. `ContentColumnLambda` takes modifier, state, form, onClick, header, mode, onAction and footer, in that order. `AnimatedPanelLambda` must pass `this.form` third and `this.mode` sixth. `ScreenContent` must pass `this.form` and `this.mode` to `AnimatedPanelLambda` in its third and sixth slots. A swap would not compile, because the two types differ. Even so, I want the header and callback positions unchanged as well. Uses inside the body have to follow the rename too: `SignInForm` now gets `contentScope` and `this.form`, `n2.g_2.A` gets `contentScope`, and `ModeRow` gets `this.mode`. The `$changed << 6 & 0x380` flag math and the composer group calls stay untouched.

Because these fields are public, any other code that reads `viewModel`, `scope`, `theme`, `model`, `shape` or `onDismiss` on these classes would stop compiling. I still need to search the project for such uses. Composer skip logic does not depend on field names, so recomposition should behave the same.

A test should confirm that nothing observable changed. Rendering the screen in both expanded and non-expanded states should still give `SignInForm` the same form state and content scope. `ModeRow` should still receive the same mode and action callback. The WeChat click should still reach the same handler. Beyond that, a clean compile of the three classes and their callers is the main check.